The view binding classes look up child views through a helper class, Result2, and they disagree on what to call its method: findChildViewById, findView, findViewById, find, findChildView. They should all use one standard, well-known lookup so they read the same and are easier to maintain.

Today LayoutPhotoTabBinding.bind fetches its PhotoTabText through Result2.findChildViewById, passing the id first and the root view second. Sibling bindings call the same kind of helper under other names, such as findView, findViewById, find and findChildView. It is unclear what Result2 is, and the scattered names make each file harder to trust. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the stock view binding helper, so I don't need to make Result2 consistent and keep it around.

The androidx method takes rootView first and the id second, so every call has to swap its arguments. Getting that order wrong would not compile, because rootView is a View and the id is an int. The null check and the "Missing required view with ID" message stay the same. A test should bind a layout that has the acl child and check that tv is set. It should also bind one without it and check that the NullPointerException names that id. Some other bindings also fix which R class they import, and I should check whether Result2 still has any callers.